The push notification tests in PushTest carry comments like "job 28:" and "job 31:". Those are job numbers from some outside tracking scheme, and anyone reading the tests has no context for them. Each comment should simply describe the behaviour its test checks, so the suite reads cleanly on its own and the comments don't go stale as that numbering drifts.

Four tests in PushTest each have a comment that starts with a job number followed by a plain description of the behaviour. They cover a note push showing its text in the notification, a news push opening AmeVachiyu on its tab, a contest push loading the rules and opening the quiz, and post and tourism pushes opening TimeLine and Tourism. The descriptions are useful. The numbers only point at an external list, which is probably also referenced in other files that change alongside this one. I'll keep each description word for word and drop only the numeric prefix.

I'm not renaming the test methods or restructuring them, because their names already match the descriptions and the behaviour is right. This is comment-only, so the push, follow and assertion logic stays untouched and the tests should pass exactly as before. No new test is needed; the existing ones still pin down the same push routing. I still need to check whether other test files carry the same "job N" prefixes so the cleanup is consistent across the project.